Deleting a show goes wrong when the server's delete reply switches the banner and the offer wall on. The ad handling after that reply probably needs the hosting Activity. The delete should still complete with its success toast, and the ads should come up as the reply asks.

Both delete listeners, DeleteClickListener and DeleteClickListener3, start the request with removeShow(v.getContext(), ...). v is the view that was clicked. When the click comes from the confirm dialog's positive button, that context is probably the dialog's themed wrapper and not the MainActivity. The request passes this context along, and it likely reaches whatever reacts to the ad settings in the reply. Showing a banner or an offer wall probably needs a real Activity, so a reply that turns them on fails there. I want to check that part of the code. I won't unwrap the context inside the API. Both listeners already hold their host fragment, so I pass host.getActivity() and fragment.getActivity() instead. The fragment might already be detached by the time of the click, and then getActivity() is null. That case still needs a look.

In ShowsTest I keep the ContentServer that TestSupport.startServer() returns. Just before confirming the delete, I call setAd with banner and wall both set to 1. The test should then show that the delete still succeeds, with the delete_success toast appearing, even when the reply turns ads on.